The carousel views handle touch gestures and pick text colours from image colours through the short-named helpers GestureHelper (package q0) and ColorExtractor (package t1). These names are opaque and hard to maintain. The library versions that do this job are AndroidX's GestureDetectorCompat and Palette. Switch CollectionsCarousel, RecentProductsCarousel and similar views over to them. Swipe detection on the carousels and the contrast-based text colouring must work exactly as they do now.

CollectionsCarousel builds a GestureHelper from its context and itself as the listener. It then registers itself as an item touch listener on the recycler view, so the detector gets events through the intercept path. setTextViewColor runs a ColorExtractor.Builder on the bitmap and takes the swatches. It copies them into a new list, sorts by population with SwatchComparator.BY_POPULATION, and uses that to choose the text colour. The calls in use look like the AndroidX ones: a (Context, listener) constructor, Builder(bitmap).generate().getSwatches(), and a nested Swatch type. So I can swap in androidx.core.view.GestureDetectorCompat and androidx.palette.graphics.Palette directly, with no adapter layer. I change the imports, the field type, the constructor call and the Swatch generics, and leave the logic alone. RecentProductsCarousel gets the same detector swap.

Other things still need a look. SwatchComparator has to be typed against Palette.Swatch, or sortedSwatch will not compile. The palette dependency also has to be in the build, since core is probably already present. Each view that implements the listener interface for GestureHelper must now match GestureDetector.OnGestureListener. The brightness threshold and the swatch fields used for the colour choice must keep their meaning under Palette. A test should check that a pure-red bitmap still gives white text, and that a horizontal fling on the recycler view still reaches the carousel's gesture callbacks.